When the scanner reads a code the server refuses or does not recognise, the user gets no feedback. The screen just stays on the camera. The scanner should show an error that the user can dismiss and then return to scanning, so that bad tickets are clearly reported.

Today ScannerScreen passes each read code to the view model as a FeedState. It only reacts when a check ends with a result, and then it opens that result. When a check ends in an error, such as the server's refusal or an unknown code, nothing is shown. My plan is to collect uiState, cast it to LoadingState and read showError. While showError is set, the screen shows an AlertDialog with the common error title and subtitle and an accept button. Both the button and dismissing the dialog send IdleState.INSTANCE. I'm sending the idle event rather than closing the dialog locally so the view model stays the single owner of the error flag. Otherwise the dialog could come back on recomposition.

In ScannerJobTest, before the valid ticket read, I'll make the camera read "9999". The test waits for "Algo ha fallado", taps "Aceptar", and then asserts that the error is gone and the camera disclaimer is still shown. The existing read of "]C11111" afterwards shows that scanning still works once the error is cleared.